The network DI factories are written against in-house types: a custom provider interface, a custom logging interceptor class, and a project-specific null-check helper. These factories need to match the standard injection provider contract. They also need to hand out OkHttp's own HTTP logging interceptor, so they can be wired together with other components and libraries that expect those standard types. The image OkHttp client factory has to follow the same move as the other network factories. Its behaviour must not change: it still builds the image client through the module, and it still refuses a null client.

Right now ImageOkHttpClientFactory implements InstanceProvider<OkHttpClient>. It holds InstanceProvider fields for a LoggingInterceptor, a Context and a Cache, and its constructor and static create take those same types. provideImageOkHttpClient forwards the interceptor, context and cache to NetworkModule.createImageOkHttpClient. It wraps the result in checks.ProvisionChecks.checkNotNull so a null client fails at provision time. The constructor comment says the module ignores the context and that it is passed only to match the signature.

The problem is that this factory sits on types nothing outside the project understands. The sibling factories (OkHttpClient, logging interceptor, cache directory, downloader, Picasso) are all moving to javax.inject.Provider, okhttp3.logging.HttpLoggingInterceptor and inject.Preconditions.checkNotNullProvided. If this one stayed behind, LoggingInterceptorFactory would produce an HttpLoggingInterceptor while this factory still asked for a LoggingInterceptor, and the graph would not compile. So I swap the same three things here: the provider interface, the interceptor type, and the null-check helper. I keep the wiring and the call into createImageOkHttpClient exactly as they are. I could add an adapter that bridges InstanceProvider to Provider, but that leaves two parallel contracts in place. It also does nothing about the interceptor type the module method expects.

Other places have to follow. NetworkModule.createImageOkHttpClient, and probably createOkHttpClient, must accept HttpLoggingInterceptor. Whatever component or graph code constructs these factories needs to pass Provider instances. The old InstanceProvider, LoggingInterceptor and ProvisionChecks may become unused, and I still need to check for other callers before removing them. Any code relying on configuration specific to the old LoggingInterceptor needs a look, since the BODY-level setup now has to come from the HttpLoggingInterceptor the module builds.

A test should confirm that provideImageOkHttpClient still throws when the module returns null. It should also check that the message comes from checkNotNullProvided. Another test should show that get() asks each provider for a fresh value and passes through the same interceptor, context and cache it received. And it is worth confirming the image path calls createImageOkHttpClient and not the plain createOkHttpClient, since the two factories are otherwise identical.